MainActivity's recipe store is a field called feedbackHelper of an opaque type, and other fields use names like credits and favoriteItems that don't say what they hold. Rename them to say what they are, and keep HomeFragmentTest compiling and describing itself accurately.

In HomeFragmentTest, savedRows counts the rows of "recipe_table" through activity.feedbackHelper.getReadableDatabase(). MainActivity is renaming that field to recipeDatabase, now typed as model.RecipeDatabase. After the rename the test no longer compiles, so savedRows has to read from activity.recipeDatabase. The table name and the DatabaseUtils.queryNumEntries call stay as they are. The class comment also starts with "Jobs 5-8:", which reads like leftover bookkeeping and tells a reader nothing. I'm dropping that prefix and keeping the description of the home screen's recipe flow against the local recipe server.

ListFragmentTest inserts rows through main.feedbackHelper, so it needs the same fix. Other tests may still mention feedbackHelper, credits, favoriteItems, savedItems or recentItems, and I still need to look for those. This is a pure rename, so no assertion should change. The tests should still check that saved rows land in recipe_table through the renamed field.